SuitAct is hard to read because its parameters and locals still carry generic placeholder names. Examples are `i`, `i2`, `str`, `str2`, `file`, `file2`, `show`, `createBitmap` and `decodeScaledBitmap`. They appear in the activity-result callback, the PNG filename filter, the newest-first comparator, the save task, the item-selection handler, the bitmap capture helper and the restore-list click handler. Anyone changing the save or restore flow has to trace each variable by hand to learn what it holds. The variables should have names that say what they mean, and behaviour should stay exactly as it is. This keeps the activity in line with the matching cleanup in EditGymAct.

The activity already works: it saves a capture of `middleLayout` as a PNG, lists saved files, and swaps backgrounds and suits. The trouble is only naming. In `SaveImageTask.doInBackground`, the local `str` is the return value. `file` is the target folder under the public Pictures directory, `string` is the folder name from `R.string.sdcard13`, `str2` is the generated `Photo_<millis>.png` name, and `file2` is the output file. Nothing in those names tells them apart, so it is easy to pass the folder where the file was meant, or the reverse. `onPostExecute` has a `show` dialog and a `str` path, and `captureEditor` returns something called `createBitmap`. `onItemSelected(int i)` takes a drawable resource id, and `onItemClick`'s `i` and `j` are the list position and row id.

I give every one of them a name that states its role. The save path gets `picturesDir`, `saveFolder`, `saveDir`, `photoName`, `savedFile` and `resultPath`. The post-execute dialog becomes `waitDialog`. The bitmap in `captureEditor` becomes `capturedBitmap`, and the restore decode becomes `loadedBitmap`. The filter's arguments become `parentDir` and `entryName`. The comparator's `file2` becomes `otherFile`, the handler takes `drawableId`, and the click handler takes `itemPosition` and `rowId`. `onActivityResult` gets `requestCode` and `resultCode`. EditGymAct is getting the same treatment with the same names for the shared callbacks except the comparator, so both activities read alike.

I could also have restructured things. For example, the comparator could use `Long.compare`, the `Long.valueOf` boxing could go, or the save logic could become a helper. I am deliberately not doing that. A rename-only change is easy to check by eye and cannot alter behaviour. Mixing it with logic changes would make any slip much harder to spot. The empty `onActivityResult` body also stays as it is.

A few spots need care. The comparator must keep its reversed order: it compares `otherFile.lastModified()` against `file.lastModified()`, which gives newest first, so only the second name changes and the argument order stays the same. In `onPostExecute`, the offline branch checks `resultPath.equals("")` but then passes `SaveImageTask.this.savedPath` in the intent. That is a field, not the parameter, and I leave it alone. `AdShareRunnable` is given the renamed dialog and path in the same positions. The `onItemSelected` and `onItemClick` names are parameter names only, so callers and the `ItemSelec…` interface are unaffected. `RestoreItemClickListener` still uses `halfWidth` and `outHeight / 2` exactly as before.

Nothing outside this file has to change, because Java parameter and local names are not part of any signature. `PngFileFilter`, `NewestFirstComparator`, `captureEditor` and the task class keep their names and visibility. The existing comments stay accurate, since they describe behaviour and not variable names.

For verification, the build must compile with no new warnings. A quick behavioural check should cover a few things. Saving should still write a `Photo_*.png` into the `sdcard13` folder and send the media-scan broadcast. The restore list should still be ordered newest first and contain only names ending in `.png`, whatever their case. Picking a thumbnail should still set the matching background or suit, and a tapped restore entry should load at half its dimensions. A unit test on `NewestFirstComparator` with two files at different modification times would pin down the ordering. A test on `PngFileFilter` should accept "a.PNG" and "a.png" and reject "a.jpg".